The exit-confirmation dialog in UiComponents is still built on the old dialog wrapper and content type: it calls a selection dialog from a legacy dialogs package and types its theme content with an app-specific wrapper. Those have moved elsewhere in the codebase. This screen should use the current card-based selection dialog and Compose's own lambda type, so it keeps compiling and stays in line with the rest of the UI.

Right now this composable reads ThemeLambdaHolder.contentLambda into a local typed as ComposableContent. It resolves a title and text from string resources, remembers the confirm and dismiss actions keyed on handler, and passes it all to DialogComposables.SelectionDialog. The call uses the trailing nulls, false, and the flag values 6, 0 and 1984. Elsewhere, the holder's field probably now has the type ComposableLambdaImpl, and the selection dialog probably now lives in app.ui.card as CardComposablesKt.SelectionDialog. That would leave this file pointing at a stale type and a stale entry point.

The smallest correct fix is to retarget only the imports, the local variable's type and the call site. The argument list, the default-mask values and the remember/changed logic stay exactly as they are. I could keep a shim in the old package instead, but that just delays the migration and keeps two dialog implementations alive. I still need to check that the new SelectionDialog has the same parameter order, including the Function0 dismiss slot and the three trailing ints. If it does not, the 1984 mask would silently apply defaults to the wrong parameters. Any other callers of DialogComposables or ComposableContent also need the same update. A UI test should confirm the dialog still shows the resolved title and text, and that the confirm and dismiss actions still reach handler.